The image-decoding path in the capture screen is built on the app's own in-house barcode types: a local luminance binarizer, a local reader, and local bitmap, hint and result classes. The rest of the scanner, including the decode thread and handler, is moving to the standard ZXing library. This path should also decode through ZXing and hand back a ZXing result. That way one set of barcode types flows from decoding an image picked from storage to showing the result, and the two halves of the scanner stop depending on separate, parallel class families.

Today, when the user picks an image, DispatchTask opens it through the content resolver and builds a BitmapLuminanceSource from the bitmap. It wraps that source in a LuminanceBinarizer inside a local BinaryBitmap and runs a local BarcodeReader with the hints hashtable. The outcome is a DecodeResult. The kind 7 branch later casts `second` back to DecodeResult, dismisses the progress dialog if it is showing, and reports the result. The decode thread now builds its hints as a Hashtable keyed by com.google.zxing.DecodeHintType, with a Vector of BarcodeFormat values. So the hints this task passes in are probably ZXing-typed already, and the local reader and result types no longer match.

I am swapping the imports for ZXing's HybridBinarizer, MultiFormatReader, BinaryBitmap, DecodeHintType and Result. The local result variable and the kind 7 cast become Result. MultiFormatReader is the natural counterpart of the old single reader because it honours the POSSIBLE_FORMATS hint across the 1D, QR and Data Matrix formats the decode thread enables. HybridBinarizer is ZXing's usual choice for camera or photo images. A narrower binarizer or a format-specific reader would drop formats the hints ask for. BitmapLuminanceSource stays as the app's own class, but it now has to extend ZXing's LuminanceSource, and I still need to check that.

The failure path has to keep working. A decode exception leaves `result` null, so kind 7 still reports failure, and the progress dialog is still dismissed only when it is showing. Anything that reads the result in kind 7 or further on must use Result's accessors, which needs a look. A test should decode a known QR image from a URI and get text back. An image with no barcode should give a null result, a failure report and a dismissed dialog.